The star discount code types its state loosely. StarDiscountManager's event and state flows have unclear types, their initial values have misleading names, and the observer and list callback cast results to one broad state type. The countdown's timed states and its detail states should be typed separately, so each consumer knows what it receives.

Today the observer collects StarDiscountManager.eventFlow as StarDiscountState and pushes each value into starDiscountStateLiveData. The manager declares eventFlow with an unclear flow type whose first value is TrendKeywordsAdapterOwner, and TimerFinishedCoroutine emits that same value when the countdown ends. Nothing ties eventFlow to a specific state type, so the observer's parameter type only holds because the values happen to match. I am splitting states into a timed family for eventFlow and a detailed family for stateFlow. The inactive timed value becomes InactiveTimeState, which is both eventFlow's initial value and what the finished timer emits. stateFlow is typed as MutableStateFlow<DetailedState>.

In this file I only swap the import and the lambda parameter to TimedState. The list callback's cast has to change the same way, and so does whatever starDiscountStateLiveData and the widget's updateState accept; those still need checking. A test should confirm that eventFlow starts at InactiveTimeState, that the timer-finished path emits it, and that the observer forwards it to the LiveData unchanged.